Several fragments import the recycler's AdapterCountCheck under the alias Cancellable. That alias suggests a cancellable request handle, which the type may not be, and readers are misled. The fields should be declared with the real type name.

ValreDexFragment imports app.ui.recycler.AdapterCountCheck under the alias Cancellable. It declares a nullable field, cancellable, with that alias as its type. NotificationFragment does the same for its requestHandle field. Anyone reading the field declaration sees Cancellable and has to chase the import to learn the real type. The name also implies cancellation behaviour that AdapterCountCheck, judging by its name and package, probably doesn't model.

I'm removing the alias and using AdapterCountCheck directly at the import and in each field type. The field names stay as they are. Renaming cancellable or requestHandle could break callers elsewhere, and that needs a separate look.

The change is purely declarative, so there's no runtime behaviour to test. The bar is that every file using this alias still compiles, including those not yet edited. Someone should also grep for other imports of "as Cancellable" to confirm none are missed.